When the core constant pool is walked, an invokedynamic entry (tag 18) is reported by its descriptor alone, for example "()Ljava/lang/Runnable;". That says what the call site returns but not which method it binds to. The entry should be identified by its name, such as "run", so that readers can tell which interface method a lambda call site implements.

The test walks the constant pool of a sample class and records a short string per entry. It expects tags 1, 3 through 12, 15, 16 and 18 and strings such as "handle 6 metafactory" and "type ()V". For the invokedynamic entry it currently expects "indy ()Ljava/lang/Runnable;", so the code must be pulling the descriptor out of that entry's NameAndType. For a lambda the descriptor is the factory signature, which returns the functional interface. It is the name that says which method is implemented, here "run". So I want the invokedynamic branch to report the NameAndType's name in place of the descriptor.

The other entry kinds keep their current format. Method handles keep their kind and name, and method types keep their descriptor. I only need to change which half of the NameAndType the indy path reads. The visitor code that builds the string still needs a look to confirm it resolves the name index and not the type index. The test should then require "indy run" to be among the seen strings, which holds the format at the literal prefix plus the method name.